The summary screen misbehaves when more than one summary fragment exists, or when the date range is changed quickly. Opening a detail view can hide a different summary fragment from the one the user tapped, because it hides whichever summary fragment was created last. Switching periods in quick succession can also let a slower, older response overwrite the summary for the period now selected. A detail view should always hide the fragment that opened it, and only the newest fetch should update the screen. The code comments should also describe the actual behaviour.

Today the factory method stores each new fragment in the static currentSummaryFragment. The transaction that opens a detail screen calls hide(currentSummaryFragment). If a second summary fragment has been created since, for example for another restaurant, the wrong fragment is hidden. The fragment that opened the detail stays visible under the new one, and back navigation leaves the stack in an odd state. The fix is for the transaction to hide the calling instance itself, using hide(this). I keep the static assignment because other code probably still reads it, which I need to confirm. I only reword its comment so it no longer claims that detail transactions act on it.

The second problem is in the load path. Each load assigns a fresh fetchSummary call to summaryCall and enqueues it, but it never cancels the previous call. Whichever response arrives last wins, even if it belongs to an old period. I plan to cancel any existing summaryCall first, capture the new call in a final local, and assign that local to summaryCall. In onResult I return early unless the captured call is still the same object as summaryCall. Cancelling alone is not enough, because a response can already be in flight or queued for delivery. The identity check covers that case. I need to check how ApiCallback handles a cancelled call, and whether its failure path still clears the loading state or raises an error, because a cancelled request should probably not show an error. That failure branch probably needs the same staleness guard.

I also rewrite the week comment. startCalendar uses Saturday as its first day of week, so getActualMinimum(DAY_OF_WEEK) gives the Sunday after it, and the end date is six days later. Tests should check three things: rapid period switches end with only the latest data shown, a detail hides the fragment that opened it when two fragments exist, and the computed week boundaries are correct.